The points mall tests leave two user paths unchecked. Nothing confirms that tapping a banner at the top of the credits mall opens the web page it points to. The address form helper also skips the region picker entirely: it writes province, city and county straight onto the activity fields and sets the label text by hand. A broken banner link, or a picker that never fills the region, would still pass. The tests should drive both paths the way a user does: tap the first banner and check the page it opens, and pick a region through the picker dialog.

In the main mall test, the code waits for the goods grid adapter to reach four items and checks the point balance of "500". After that it goes straight to the spread tabs. The banner pager `vp_credits_mall_banner` is never touched. The address helper fills name, phone and detail, then assigns `add.province`, `add.city` and `add.county` using a local `area(...)` factory. It also writes "贵州省 贵阳市 南明区" into `regionText` directly. So the click on `layout_region`, the picker dialog and the callback that fills `regionText` all go untested.

For the banner, I wait until the pager has children and click the first one. I fetch the next activity with `next(mall)` and check that it is a `WebViewActivity`. I also check that its `EXTRA_DATA_URL` ends with "page/mall-week". I match only the path suffix so the test does not depend on the base host.

For the region, I click `layout_region`. Then I wait until `ShadowDialog.getLatestDialog()` is showing and its text starts with "确定", which probably means the area data has loaded into the picker. I click "确定" and wait until `regionText` is non-empty. I assert only that the field was filled, not a particular province. The picker's default choice depends on whatever the mocked area data returns, and I should check that this data is actually served in the test setup.

Once the form no longer builds areas by hand, the `area` helper and the `Area` import are unused and can go. `WebViewActivity` needs a new import. Save assertions further on that expect Guizhou codes still need a look, since the picker may choose a different region.